In the slideshow presenter, the accessor that returns the `SlideShowNavigator` is named as if it returned a model. This misleads anyone reading the code, since the object it returns is the navigator. The screen view classes have the same problem: they hold their navigator in a field named `model`. The naming should say what these objects are, so the presenter and views read consistently and nobody mistakes the navigator for a data model.

The presenter stores a `navigator` of type `SlideShowNavigator` and reaches the activity through it. The public accessor over it is still called `getSlideShowModel()`, though, and the presenter's own runnables and listeners call it to check `activity.isFinishing`, post `PresenterUiRunnable` with `runOnUiThread`, fetch the default duration string, and pass the activity to `ThemeUtils.helper.applyStickers`. The name claims a model, but it is the navigator. That is confusing, and it is worse because the sticker code also handles a real `model`. I rename the accessor to `getNavigator()` so it matches the field and the type. I keep the accessor rather than switching the inner classes to the private `navigator` property, so the change stays a pure rename and it is still clear whose navigator the nested code is using.

Renaming a public function breaks any caller outside this file. I still need to search the project for other uses of `getSlideShowModel` and update them. In the same pass I rename the `model` constructor field to `navigator` in `SlideShowMakerView` and `EditImageView`, including the KDoc that mentions `model.activity`. There is no behaviour change. Compiling the project is the real check, and the existing playback and sticker flows should act exactly as before.